The temperature-handling code in the thermometer activity is cluttered. The battery broadcast receiver and the method that displays a stored reading each declare a variable, assign it on a later line, and only then use it. One local uses a capitalised name that reads like a class. The two unit-conversion helpers store their result before returning it, and one setText call ends in a stray double semicolon. I want this tidied so the conversion paths are easier to read and review. What the app displays, stores and rounds must not change at all.

In the mBatInfoReceiver onReceive, temp is declared as 0 and then overwritten on the next statement with the battery extra divided by 10.0F. ConvertedTemp is declared without a value, set by a ternary on TEMPERATURE_FORMAT, and then passed to setInTemperature. The method that formats a reading for dataValuesTextView has the same declare-then-assign shape, again with ConvertedTemp. convertFahrenheitToCelsius and convertCelsiusToFahrenheit each store into result and return it on the next line. The setText call for gradiusOutFormat ends with ";;". None of this is wrong, but it is noise around code where a unit mix-up would be easy to miss.

The receiver has the clearest case. The converted value is used only once, so I fold the ternary straight into the setInTemperature argument and set temp at its declaration. I keep the two comments about this path and merge them: that anything other than "C" counts as Fahrenheit, that TEMPERATURE_FORMAT is loaded only in onResume, and that inTemperature ends up holding the value in the current unit. Those comments explain how the code behaves, so dropping them would cost more than the lines save.

In the display method I keep a named local rather than inlining. The ternary expression is long, and the string concatenation passed to setText already has its own format ternary, so nesting another inside would hurt readability. I rename ConvertedTemp to convertedTemp to match the lowerCamelCase used by temp, outTemperature and the other locals, and update its one use in the setText call. Since it is a local, nothing outside the method can depend on the name.

For the two converters I return the expression directly and keep the rounding comments, because those worked examples are the only place the one-decimal rounding is explained. The expression itself must stay exactly as it is. Math.round on a float gives an int, the (float) cast applies to that int, and the division by 10 then happens in float. If I moved the cast or the parentheses, I could turn it into integer division and lose the decimal. I also remove the stray tab before the opening parenthesis of Math.round in the Fahrenheit-to-Celsius helper. The double semicolon is an empty statement, so removing it only affects readability.

I am deliberately not changing behaviour. The receiver still assumes onResume has set TEMPERATURE_FORMAT before the first broadcast arrives, and the stored value's unit is still decided when the reading comes in. Those are separate concerns and deserve their own look if they matter. Nothing else in the file or project needs to change, since no signatures or fields are touched.

A test should pin down that the converters give the same outputs as before: 100 F to 37.8 C and 21.3 C to 70.3 F, per the comments, plus a negative input and 0. For the receiver, a broadcast with a known EXTRA_TEMPERATURE should leave the same value in inTemperature under both format settings. The displayed text should keep its "C" or "F" suffix.